The job tests press buttons with performClick, which fires a view's listener even when a user couldn't reach it: hidden, zero-sized, off screen, or covered by another control. The card validation test should press its submit button and the app tour's next button the way a finger would, and fail when a real user couldn't tap them.

Right now `enter` fills the four card digit fields and calls `performClick` on `submitButton`. The app tour branch also calls `performClick` on `rightButton`. Both call the click listener directly, so the test passes even if the button is hidden, laid out at 0x0, pushed below the visible area, or sitting under an overlay. That hides exactly the layout bugs these job tests are meant to catch.

The shared `Launcher` is gaining a `tap` that idles the looper, checks the view is shown and sized, and scrolls it into view. It then confirms its centre is visible and not under another clickable view, and sends a down and up touch through the root. So here I just swap both calls to `Launcher.tap`. I'm not adding local checks, so every job test follows one rule. The test should still reach `DashboardActivity`. If the tour's button or the submit button can't be tapped, it should now fail with a "can't tap" message. It should not quietly go on.